The SMS reply handling reads as if it does something else. The receiver keeps an "expected version" that is really compared against the packet type. A table named for part counts actually holds the total byte size of each multipart message. Server replies and error codes reach screens through a listener whose methods are named for item selection and text changes. Anyone reading or extending the request/response path is misled. I want names that say what the state and callbacks mean: a message id, per-message total size, an expected packet type, and a listener that gets a response or an error code. Behaviour must stay exactly as it is.

Today SmsReceiver reads a message, takes the first four bytes as an id (held in audId), and reads count, number and size from bytes 4 to 6. Multipart messages are gathered in pendingParts, keyed by that id. Alongside them, partCounts keeps a running Integer that grows by packetSize minus the size of any part being replaced. That number is the total byte length used to allocate fullBytes, not a count of parts. Once assembled, the packet is kept only if expectedVersion equals packet.getType(). Success goes to callback.onItemSelected, and every failure, including the literal "02" and exception messages, goes to callback.onTextChanged.

The code works, but the names lie about it. expectedVersion is a packet type. ServerRequest.run even loops while it equals this.type, and clearExpectedVersion writes the -1 sentinel into it. partCounts would lead a reader to compare it with packetCount, which would be wrong. The callback type is ValueListener, and its method names suggest UI input events. In BaseScreen, onTextChanged treats its argument as a key for LocalizedMessages.getError, and the comment there has to explain that the "input" is not really input.

I could just rename the methods on ValueListener. But that name and those signatures look like a general UI contract, so other components may probably implement it for real item selection or text entry; that still needs a look. A small dedicated interface is cleaner: one method for a Packet response, one for a String error code. The request path gets its own contract, and ServerRequest, BaseScreen and SmsReceiver's callback field and constructor/start parameters all switch to it. The local names are renamed as part of the same job: audId becomes a message id, temp2 a part, partCount a total size, and the static expected field and its clear method become type-based.

Behaviour must not change. onSendFailed still passes null as the error code. The "02" code for the else branch and the exception messages are passed unchanged. reset still cancels the timeout and sets the expected field to -1, and ServerRequest's loop still exits on that. The cancelled flag in ServerRequest still stops forwarding. The size bookkeeping keeps its exact arithmetic, including subtracting the previous part's length when a duplicate part number arrives. Both tables are still cleared on success and on the missing-part or overflow error.

Renaming methods on a listener has a trap. Any BaseScreen subclass that overrides onItemSelected or onTextChanged would compile but stop being called. So I need to search every screen and every other implementer of the old listener, and every reference to expectedVersion, clearExpectedVersion or partCounts, since these are public statics. Javadoc mentioning the old names should follow.

A test should pin down the unchanged behaviour under the new names. A two-part message must reassemble into the right byte length and reach onResponse. A duplicate part must not inflate the total. A packet of another type must produce no callback. A declared payload length that does not match the data must reach onError. After reset the expected type must read -1, so the ServerRequest loop ends.